When the RTM login fails while joining a club room, the manager keeps the room and token set but never joins RTC, and the user sees nothing. The join state becomes inconsistent and silent. A failed login should leave no stale room or token behind, and it should tell the user why.

Right now the join path sets the club room and token first. It then calls rtmManager.login and joins the RTC channel only in onSuccess. onFailure is empty, so after a failed login getClubRoom() still returns the room while isJoined() stays false. Other code probably treats a set room as "in a room", so this half state is misleading. Nothing retries, so the user is stuck without feedback. I am keeping the existing no-retry behaviour; the comment will say that the room and token are now cleared instead.

In onFailure I switch to the main thread with GlobalScope.launch(Dispatchers.Main) and then clear the room and the token. Before clearing, I check that we are not joined and that the current room id still matches the id being joined. A late failure must not wipe a room the user has since switched to or joined. I show errorInfo.errorDescription as a toast.

The test helper now saves the user profile, because its uid is the RTM login. That way the login succeeds in tests. A test should cover both paths: a successful join with the saved profile, and a forced login failure that leaves the room null.